The card-style two-button dialog binding is out of step with the rest of the bindings in this package. It still points at the old click-callback package and implements the click method under the old name. It also refers to the bound title and to the fragment's cancel and confirm callbacks through unclear type names instead of the usual LiveData and Kotlin function types. The sibling dialog bindings are moving to the shared click callback and the standard types, and this one should too. It needs to compile against them and keep its click and title-update behaviour exactly as it is.

Today the binding wires three ClickListener instances with ids 1, 2 and 3, and dispatches them in handleClick. Id 1 runs the fragment's onCancel, id 2 runs onConfirm, and id 3 only dismisses. Any case does nothing when item is null. When the callback itself is null, the dialog is still dismissed. In the field-change hook it casts the observed object to androidx.lifecycle.r_2. For localFieldId 0 and propertyId 0 it sets the 0x1 dirty bit, and any other localFieldId returns false. The callback locals are typed x8.a_2<m8.n_2>. These names are unclear, and they do not match the types the rest of the code now uses.

The need is consistency with the shared click callback in the callback package. The other bindings (ActionSheetBinding, PaymentConfirmDialogBinding, FragmentDialogBinding) use callback.ClickListener and implement onClick. So I import ClickListener from callback instead of app.callback and rename handleClick to onClick. I also fix the comment that tells readers where the id mapping lives. I keep the @Override on onClick so the compiler confirms it really satisfies the callback interface. I could bridge the old method name with a forwarding method instead, but that would leave two entry points for one click. Matching the siblings is simpler.

The types I swap in place. The title cast becomes androidx.lifecycle.MutableLiveData. The onCancel and onConfirm locals become Function0<Unit>, which is why kotlin.jvm.functions.Function0 and kotlin.Unit get imported. The invoke calls and the null checks stay the same, so none of the paths change. That covers null item, null callback with dismiss, and id 3 dismissing only. What still needs a look is the declared type of onCancel and onConfirm on NotiTwoButtonDialogFragment. I also want to check what the layout actually binds the title to. If either of those is not Function0<Unit> or a MutableLiveData, the assignment or the cast fails.

Beyond this file, the other bindings get the same import, rename and type updates. Any leftover users of the old click package should probably be found and moved too. A test should pin down the click dispatch. Id 1 invokes onCancel only, id 2 invokes onConfirm only, and id 3 invokes neither. Each id still dismisses when its callback is null, and nothing happens with no item bound. For the title, the test should show that a change with propertyId 0 on localFieldId 0 returns true and marks the binding dirty. Other field ids should return false.